When the screen listing photos not yet synchronized opens with file access already granted and no pending photos, the "no information" notice appears twice. The first visit should load the list once, so the notice shows only once. Reloads should still happen when the user returns to the screen.

Right now onResume always deletes the temporary viewer JPEG through borrarDespuesDeVisualizar. Then, if checkStoragePermissions passes, it calls cargaImagenes. onCreate has already loaded the list on the first start. With permission granted, the first onResume then loads it a second time, so an empty result raises the no_existe_info dialog twice. I want to keep the reload for when the user comes back from the external viewer or another screen. The deletion also has to keep running on every resume. So I'll set a boolean in onRestart, which only runs after the activity was stopped, and make the reload in onResume require that flag. Dropping the load from onCreate could be an option, but onCreate probably handles the first-time permission flow, so I leave it alone.

The test should grant MANAGE_EXTERNAL_STORAGE, set up the activity with a user who has no pending photos, and count the shown dialogs whose message equals no_existe_info. It should expect exactly one.